The merchant job tests for the shop screen read like they only check seeded numbers. The shop's to-ship count is asserted as a fixed "2", and the to-deliver list is expected to hold exactly two seeded orders with 90004 first. These checks break as soon as other jobs in the suite place and pay orders against the same shop. They also never show that a real purchase moves the shop's today sales, today orders and to-ship figures. The tests should prove a buyer's paid order shows up in the merchant's figures and list, and they should stay stable whatever other tests have done first.

Right now the shop test logs in as the merchant (13800000003), opens ShopActivity for shop id 2 and waits for the name 山野茶社官方店. It then asserts tv_deliver_count is "2" and tv_receive_count is "1". The order-list test asks ShopOrderPresenter.getOrderList for status "2" orders of shop 2. It expects 90004 at index 0 and a list size of exactly 2. Both tests depend on the backend holding only seed data, and that is not true once other jobs, probably J112 and J47, have bought from this shop and paid. The to-ship count and the list then hold extra entries, and the newest ones come first.

I don't want to pin new absolute values, because they would depend on test order. The test should measure a change instead. It reads tv_today_sale (with the ¥ stripped, parsed as BigDecimal), tv_today_order and tv_deliver_count before acting. Then, as user 1, it drives the backend through LiveScene.call: order/confirm on skuId 801 with num 1 to get an orderNo, then order/submit, then order/balancePay with the pay password. After that it opens a fresh ShopActivity. Sales should rise by exactly 41.00, and today's orders and to-ship should each rise by one. BigDecimal with assertEquals compares scale too, so the screen has to render two decimals, as "41.00" does. I'm assuming it does; that still needs a look at how the activity formats the figure. I keep the tv_receive_count "1" check. Nothing in this test ships an order, so it should still hold.

The test should also check that the new order sits at the head of the merchant's to-deliver list. I call getOrderList again and compare the first item's getOrderNo to the returned orderNo. That pins the newest-first ordering the backend seems to use. Comparing orderNo rather than id fits, since the confirm call hands back an order number, not an id.

For the order-list test I drop the size check. Instead I assert the seeded orders are the last two entries: 90004 second to last and 90003 last. That matches newest-first ordering when later purchases sit in front. A short comment should say why they are at the end. It relies on the seeds being older than anything the suite creates. If the list were paged and the purchases pushed the seeds to page 2, this would fail. With only a few test orders, page 1 probably still holds them, but that's an edge worth keeping in mind.

The new imports are LiveScene and BigDecimal. The wallet test elsewhere gets a similar fix: it now waits until tv_money is no longer "0.00" instead of just non-empty. Paying from user 1's balance changes wallet state the suite shares, so waiting on the real balance keeps that test from reading the placeholder.